Coroutine lambdas, flow collectors and related classes declare their continuation parameters as the raw type `Continuation`, without a type argument. Kotlin rejects that, because `Continuation` takes a type parameter, so these files fail to compile. They should compile while keeping their current behaviour.

`ReplayLifecycleLambda` takes a `Continuation?` in its constructor and passes it to `f07(3, continuation)`. Its three-argument `b` builds a fresh instance by casting `p3 as Continuation?`, sets `collector` and `count`, and calls `invokeSuspend(in7.a)`. Kotlin has no raw types, so a bare `Continuation` is a compile error. The result type of the continuation is never used here, so the star projection `Continuation<*>` is the honest fix. A concrete type such as `Continuation<Any?>` would turn the cast into an unchecked cast and claim more than the code knows.

The same mistake runs through many classes, including `ProcessLifecycleLauncher`, `TtsPlaybackLoop`, `SetFlowCollector`, `BranchingFlow` and `KtorNetworkClient`. Their `create` overrides, `invoke` casts and `collect`/`c` signatures all need `Continuation<*>`. Overrides must match whatever the base types `f07`, `c82` and `ai2` declare, which I still need to check. Behaviour does not change, so the main check is that everything compiles. A test could still confirm that `b` returns a result driven by the given collector and count.